The UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, off-screen or covered, so a test can pass on a screen a real user could not operate. Presses should go through the test driver and behave like a user's tap.

In this test, the "arrange" toggle in the my-posts screen is activated with performClick twice, once to get oldest-first and once to return to newest-first. performClick only invokes the click listener. It doesn't check that the button is shown, enabled or actually reachable. Many other tests do the same thing, so I'm routing every press through driver.tap, which is probably meant to dispatch a real touch at the view's location. The waits on the list titles and the final adapter count of 3 stay as they are.

A real tap can miss a view that lies below the fold. For the report-ad button I scroll to it first with driver.scrollTo. Here the arrange button is probably in a toolbar and visible, but that still needs a look. The test should still pin the order flipping both ways under a tap, which also proves the button really can be reached.